Menu items that a page adds through addMenuItem do not behave like part of that page's own options menu. They go into the hosting activity's menu separately, so a page that looks up those items in its own onCreateOptionsMenu cannot find them. If the host is not a menu host, the items are dropped without any sign. For example, the web page opened from a scanned QR code should show its share and cart items in its options menu. I want items added this way to belong to the page's own menu, be present when the page configures it, and keep their tap listeners.

Today the addMenuItem extension casts the activity to MenuHost and registers a MenuProvider tied to the fragment's lifecycle. If the cast fails, it returns without doing anything. When it succeeds, the provider inflates the menu on the activity's schedule, not inside BaseFragment.onCreateOptionsMenu. A subclass that calls super and then looks up those item ids therefore probably gets null. That is the likely reason the QR login web page's share and cart items cannot be relied on.

I would rather have BaseFragment own the added menus than keep working around the activity's provider order. The fragment keeps a LinkedHashMap from menu resource to listener, so inflation follows the order of the calls. A new addMenu method stores an entry and calls the class's invalidateOptionsMenu. In onCreateOptionsMenu, after super and before getCustomMenuRes, I inflate each stored resource. I record the menu size before each inflation, then map the id of every new item to that menu's listener in a second map, which I clear on every rebuild. onOptionsItemSelected finds the listener by item id. If there is none, or it returns false, the call falls through to super. addMenuItem then becomes a one-line delegate, and the MenuHost and MenuProvider imports go.

There are some edge cases. Calling addMenu twice with the same resource replaces the listener instead of inflating the menu twice. If two added menus share an item id, the later one's listener wins. This only works if the fragment's options menu is actually enabled, for example through setHasOptionsMenu, so that still needs a check in BaseFragment. I should also look at how the custom popup-menu path interacts with these extra items.

The test should follow the QR scan flow into QrLoginWebFragment. It should build the GeneralFragmentActivity from the started intent and check that the fragment is present. Most importantly, it should check that R.id.action_share and R.id.action_cart are both found in the activity's options menu.